Tapping the menu item that opens the contact picker shows a "please wait" spinner. When the user comes back from the picker, that spinner is still on screen and never goes away, because nothing dismisses it. Returning from the picker should clear the spinner, and the main activity's test should prove this alongside the existing check that the spinner appears and the picker opens.

Today `progressdialog(boolean)` builds a fresh ProgressDialog on every call, even when asked to dismiss. So the false branch dismisses a dialog that was never shown, and the one actually on screen is lost. The fix is to keep the shown spinner in a field. The true branch assigns it, and the false branch dismisses it only when it is non-null. I'll call `progressdialog(false)` from `onResume`. That covers the return from the picker, and it is harmless on the first resume, when the field is still null. I'm also closing `mDb` in `onDestroy`.

The existing test uses the `mainWith` helper, which hands back only the activity. This test has to drive the lifecycle, so I'll seed the row through DBAdapter directly and keep the ActivityController from `buildActivity(...).setup()`. After clicking menu1, it checks that the latest dialog is a showing ProgressDialog and that PhoneBookReadActivity was started, as before. Then it runs pause, stop, restart, start and resume, and asserts the same spinner is no longer showing. The test gets renamed to say that too.